Converting dp to pixels is done in several inconsistent ways across the app. Views call ImageLoader.dpToPx, ImageLoader.dp, or a ViewUtils wrapper, so unrelated UI code depends on the image-rating helper. I want one consistent, self-explanatory way to convert dp values everywhere.

In LayoutChangeListener, the bottom sheet peek height is the bottom of psFour when psNine is GONE, otherwise the bottom of psNine, plus ImageLoader.dpToPx(12). This is one of many call sites that reach into app.rating.ImageLoader just to convert dp. Others use ImageLoader.dp, and ViewUtils exposes a third entry point that only forwards to ImageLoader. That couples layout code to an image-loading class and leaves two names for what is probably the same conversion. I'm replacing all of them with an Int extension, dpToPx, imported from extensions. It reads naturally as 12.dpToPx() and has no ties to ImageLoader. Once nothing calls the ViewUtils.dpToPx wrapper, I'm removing it. I also need to make sure ImageLoader.dp and ImageLoader.dpToPx give the same result, so that swapping dp callers doesn't change any sizes. The extension needs no Context, which probably means it uses system display metrics, as the old helper likely did.

In this file I drop the ImageLoader import and add the extensions import. Both branches keep adding 12 dp, so behaviour should not change. The same swap applies to the adapters, overlays, padding holders and LandingContinueButton. In LandingContinueButton, the background also moves from ViewFinder.getDrawable to DrawableLoader.getDrawable. A test should pin down that the peek height equals the chosen button's bottom plus 12 dp for both visibility states of psNine. It should also check that 12.dpToPx() matches the old ImageLoader value at several densities.